The ViewModel behind a student's multiplayer game is still built on the old quiz repository, the old game-session API and an older state shape. It does not fit the Firestore-backed multiplayer games that the rest of the quiz package now uses. The student flow needs to run against that multiplayer repository and the student game state: joining by PIN, answering each question, and timing out. Joining should record the session as a student session. Without this, the student side cannot take part in the same games the host creates.

Today the ViewModel takes the old repository from app.data and the session holder from app.game. It records a successful PIN by calling setSession with the pin and the quiz id that validatePin returns. Its state flags are isAnswered, isCorrect, isTimeUp and sessionAccepted. Its questions sit in an untyped List<Any>, and its jobs and timer limit are private. The newer multiplayer repository reads and writes partidas/{pin} with players and answers below it. The state type for this screen is now StudentGameUiState, aliased as GameState, and it uses answerSent, correctAnswer, timeUp and joinSuccess. The current code cannot compile against either of them.

I am moving the class onto QuizRepository2. I import it under the QuizRepository name so the constructor parameter and every existing call site keep their wording. The pending questions become List<QuizQuestion>, since that is what the repository returns. I am renaming the class to the name the student screens resolve it by, and renaming clearError to resetState. resetState still only nulls the error.

I am making the jobs, the question start time, the pending questions, the time limit and activeGameSession internal. That is the same pattern QuizViewModel2 already follows. Its comment says internal state lets job classes outside the ViewModel write results and errors, and its jobs run as separate objects that take the ViewModel. submitAnswer is called with this@... as its first argument, so it is the same kind of outside helper and needs those members. I could instead wrap each member in an accessor method, but that would split the two ViewModels into two styles. For the same reason I mark uiState with @JvmField, as QuizViewModel2 does, while keeping the read-only uiStateFlow for observers.

In onTimeUp the guard moves to answerSent. If an answer was already sent, a late timer call still returns early, so a question is never submitted twice. Otherwise the state gets answerSent true, correctAnswer false, zero points and timeUp true. The snapshot of the earlier state is still taken before the update, and it is what gets submitted. The submission passes -1 for no option chosen, the full 20000 ms limit as elapsed time, and 0 points. The boolean argument changes from true to false. I need to check that this matches what the current submitAnswer expects for a timed-out answer.

On a successful PIN, the session is now saved with the pin, GameMode.STUDENT and null, not with a quiz id. It still happens before joinSuccess is set, so observers of the join find the session already in place. I still need to confirm that QuizRepository2 offers validatePin with the signature this call uses. I also need to confirm that ActiveGameSession and GameMode resolve from this package now that the app.game import is gone. clearSession and onCleared cancel the renamed jobs the same way as before. clearSession also empties the pending questions and clears the session holder.

Tests should cover several things. onTimeUp must do nothing when answerSent is already true. Otherwise it must set the four timeout fields and submit the earlier state with -1, the 20000 ms limit and 0 points. A valid PIN must save a STUDENT session before joinSuccess turns true, and must clear pendingChallenge and isLoading. clearSession must cancel every job, empty the questions and reset the whole state.